Denying the Bluetooth permission on the permission screen still sends the user on to the main screen. The same happens when the location settings dialog returns with location still off. Main should open only once location, location services and Bluetooth all actually hold, and otherwise the permission screen should stay.

In the Bluetooth permission result handler, Permission sets blue=true no matter what the user answered. It then opens Main as soon as loc and locon are true. onActivityResult has the same flaw for the location settings dialog: on requestCode 300 it sets locon=true before checking the providers, and it sets it to true again at the end. So a user who refuses Bluetooth or leaves location off still reaches Main. I'll set blue from checkBluetoothPermission() and add it to the early gate, so the check becomes loc&&locon&&blue. Both locon assignments become getLocation_2(). The class doc comment, which claims the flags only ever go true, also needs rewording.

The test grants location, taps the bluetooth button, and answers with both Bluetooth permissions denied. It should pin down that no activity opens and that the screen is not finishing.